When the hub restarts and now lists an assessment the app already holds as cancelled, the app should drop that assessment at its next sync. Right now nothing in the app's test suite covers this case. A stale local copy would leave a field user with an assessment the hub no longer accepts. We need a regression test that restarts the hub with the assessment marked cancelled and checks that the app removes it after syncing.

Today CgHub holds its HubServer in a final field and builds the settings Properties as a local inside the constructor. After startup the test has no way to bring the server back on the same port and database with different seed data. A restart is the real situation I want to cover. A cancelled status should reach the app only after the app has already downloaded the open assessment, and it should arrive through a fresh server process rather than through an in-memory mutation. So I'm making settings a field and the hub field non-final. Then a restart method can reuse the current port, point the ASSESSMENTS setting at a data file, stop the old server and start a new HubServer.

The test opens C1 and logs in through the web view. It first confirms that persistenceService.getAssessmentIds() contains C1, so the later removal means something. It then writes a one-entry JSON file listing C1 as CANCELLED with the store-visit model, restarts the hub and triggers doSync on downloadProgressPage. Because sync is asynchronous, the test uses awaitValue to wait for "false" instead of checking once. Whether the app's sync really removes locally held assessments the hub reports as cancelled still needs a look in the app's sync code.